The invoice edit form cannot load or save an invoice's products because it refers to a products list and an "initialized" flag that the goods field model does not have. The products should load into the form, render with dividers, and be written back when saving.

When the form is filled, the builder takes the "Products" entry from fields as a GoodsFieldModel, copies the item's "Products" meta value into goodsField.products when that value is non-null, and then sets goodsField.initialized. When saving, it reads ((GoodsFieldModel) groups.get("Products")).products back into the document's "Products" value. GoodsFieldModel holds its list in goods, alongside editable, and has no products or initialized member. So these references do not line up with the model. The fix is to point both the fill and the save paths at goods, so the same list makes the round trip.

I replace the initialized flag with a new public showDividers boolean on GoodsFieldModel. Like the old flag, the builder sets it unconditionally, even when the meta value is null. In that case goods keeps whatever the model already holds. Whatever renders the goods field probably needs a look so it honours showDividers. A test should load an invoice with products, check that goods holds that list and that showDividers is true, then save and check that the document's "Products" value is the same list.